The analytics backends do not share one contract. The Mixpanel and composite trackers use "user property" and "super property" terms, `TrackingProperty` and `AnalyticsEvent`. The shared tracker interface is internal and uses different names and an event map that cannot hold nulls. All backends should implement one public interface and plug into the composite tracker.

Today `AnalyticsTracker` is internal. It declares `setAttribute`, `setCustomAttribute` and `removeCustomAttribute`, and its `logEvent` takes a `LinkedHashMap<String, Any>`. `MixpanelTracker` and `CompositeTracker` are public, injected classes. A public class cannot extend an internal supertype, so the interface has to become public. `normalizeAndTrack` builds its parameters with `mapKeys`, which gives a plain `Map`, and event values can be null. So `logEvent` should take `Map<String, Any?>`. I am adopting the user/super property names those classes already use, rather than adapting them to the old names. "Custom attribute" never said what the setter does, while "super property" matches how Mixpanel and Firebase attach it to later events.

The other implementations follow. Crashlytics keeps its no-op methods and also moves from `ErrorLogger` to `LogSink` (`logMessage`, `logError`). In Firebase, `unwrapJsonArray` has to accept and return nullable values. `registerSuperProperty` still force-unwraps, so a null value still throws there. Mixpanel and the composite switch to `UserProperty`, `.name` and `Event`. Tests should pin down three things: the composite fans every call out to each provider, keys that share a label collapse with the last one winning, and Mixpanel ignores `BuildNumberProperty`.